The helper class that stores the app's identity holds a hard-coded package name and version number. These drift from the real build settings whenever the app is renamed, reused or bumped. The values should always match what the build actually produces. API-level checks should also read clearly.

Right now `Aplicacion.init` sets `appId` to a literal package string and `versionCode` to the literal 1008. Anything that relies on those values goes stale the moment the Gradle configuration changes. Examples are the app directory path and probably update or version comparisons. That happens when versionCode is bumped or an applicationId is changed for a variant. The build already generates `BuildConfig` with `APPLICATION_ID` and `VERSION_CODE`, so I read from that and add its import.

One thing I need to check: the import is `co.evdara.actualizable.BuildConfig`, matching the existing `R` import. The activity, though, lives in a package named after the old literal. `BuildConfig.APPLICATION_ID` gives the applicationId, not the namespace, so it should still be correct. I should still confirm that the generated class exists under that package for every variant.

While I'm here I replace the bare 23 in the WRITE_SETTINGS check with `Build.VERSION_CODES.M`. This doesn't change behaviour. I'm doing the same cleanup in the pages helper.

A test should confirm that `appId` and `versionCode` after `init` equal the values from the Gradle configuration.